The store screen's clearNotification chain and similar Rx code elsewhere in the project use project-local wrapper types (NewsPublisher, RxConsumer, CompletionAction) in place of the RxJava 2 interfaces that Observable.defer and subscribe expect. The wanted outcome is that these chains are written against RxJava's own functional types, so they line up with the library's signatures and stay consistent with the other fragments and helpers being converted.

Right now clearNotification in ThemeStoreFragment defers a Callable returning NewsPublisher<Boolean>, builds the value with Observable.fromArray(true), and subscribes with two RxConsumer callbacks and a CompletionAction, all with empty bodies. It runs on Schedulers.io() and observes on the Android main thread. Observable.defer takes a Callable of ObservableSource, and subscribe takes Consumer, Consumer and Action. So the direct fix is to use those types: ObservableSource<Boolean> as the Callable's type, Consumer for onNext and onError, and Action for onComplete. I'm not keeping or rewriting the wrapper classes, because FileThemeHelper, DownloadedThemesFragment and WallpaperDetailFragment are moving to the same io.reactivex types, and a single vocabulary is simpler than a set of aliases.

This needs imports for io.reactivex.functions.Consumer, io.reactivex.functions.Action and io.reactivex.ObservableSource. Any leftover imports of the old wrapper types in this file probably need to go, and I still need to check that. Behaviour should not change: one true value, empty callbacks, same schedulers. A test can only check that clearNotification completes without throwing, so compiling cleanly is the main check.